The start screen crashes when a storage or phone-state permission request is interrupted, for example when the dialog is dismissed by a configuration change, because Android then returns no result at all. The app should treat that case as a denial and close the splash screen normally.

In StartActivity.onRequestPermissionsResult, both the writeStorageRequestCode branch and the phoneStateRequestCode branch read grantResults[0] unconditionally. The comment explains this by saying each request asks for a single permission. That holds for a finished request, but Android may deliver empty arrays when the request is cancelled or interrupted. Indexing into an empty array throws, so the activity crashes instead of reaching either the grant path (requestPhonePermission or repairOldData) or the denial path.

The smallest fix is to guard the index with a length check, so that granted is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. This sends an empty result into the existing denied branch, which I would rather reuse than add a separate "interrupted" path. Re-requesting the permission automatically could loop if the interruption repeats. I'll extend the comment to say an interrupted request counts as denied.

A Robolectric test should set up StartActivity and call onRequestPermissionsResult with empty arrays for both request codes. After idling, it should assert the activity is finishing.